The popup setup in the lucky wheel's animation listener reads as a string of meaningless names: an options object of type b.m.b.d.d with fields k, a, b and h, a callback override g, and calls like a_4 and b2(). Nobody can tell which option means what or when the callback fires. The code should speak the popup library's real vocabulary, with behaviour unchanged, and match the other dialog call sites.

Today, when the wheel stops, the listener builds a LuckyResultDialog and fills a b.m.b.d.d with k set to R.color.black, a set to TRUE, and b set to FALSE. It also attaches an anonymous b.m.b.g.e whose g(BasePopupView) clears the selected flag on every prize in the wheel's data and then calls wheel.a_4.b(). After that it assigns the options to dialog.a_4 and calls b2(). These map onto XPopup's PopupInfo: navigationBarColor, isDismissOnBackPressed, isDismissOnTouchOutside, and xPopupCallback as a SimpleCallback whose hook is beforeDismiss. The assignment becomes dialog.popupInfo, and the call becomes show(). So back-press still dismisses the dialog, a tap outside still does not, and the prize reset runs just before dismissal.

I'm using the fully qualified com.lxj.xpopup types inline, as most of the other dialog sites do, rather than adding imports. That keeps most call sites uniform. The sibling listeners and the splash, update and download code get the same mapping. Note that the splash code assigned popupView.a and not a_4, so its field name needs its own check. I leave wheel.a_4 alone because it is a different field on a different object. A test should confirm that the dialog still cannot be closed by an outside tap and that dismissing it clears every prize's selection.